The close-person details screen no longer builds after the account-permission area model was changed. `ObszarUprawnieniaDoKonta` now exposes its area type as `typ` and its access periods as `okresyDostepu`. The fragment still reads the old English-named properties, `type` and `accessPeriods`. Update the fragment to the current model so it compiles again. Its behaviour should not change: prescription and referral lists still pick the specific area first, fall back to the all-areas entry, and show each access period as a date-range row.

Right now the fragment reads the area type through `o.type` and the access periods through `area.accessPeriods`. `ObszarUprawnieniaDoKonta` now names these `typ` and `okresyDostepu`, consistent with its other Polish member names such as `TypObszaruUprawnieniaDoKontaEnum`. The old names therefore no longer resolve. The fix is a rename at each place the fragment reads these properties, with no change in logic.

In `buildRangeItems`, `area.okresyDostepu` replaces `area.accessPeriods`. The null check on the periods stays as it is. A null area still yields `DateRangeListItem(1)`, and each period becomes a `DateRangeListItem(date, 2)`. The prescription and referral lookups keep their `firstOrNull` precedence: RECEPTY or SKIEROWANIA first, then WSZYSTKIE through the elvis operator. Only the property name in each predicate changes. I could add a local extension property that maps the old names onto the new ones, but that would keep two names for one field. The model owns this naming, so the fragment should follow it.

Other screens or adapters probably still use `type` or `accessPeriods` on this class, and the build will show where. It is also worth checking whether `okresyDostepu` is still nullable; if it is not, the null check becomes redundant. A test should build `ObszarUprawnieniaDoKonta` instances with several types and periods and check three things: a specific area wins over WSZYSTKIE, WSZYSTKIE is used when no specific area exists, and a missing area produces the single placeholder item.